The profile presenter still calls helpers with unclear names: a one-letter media type factory, a one-letter scheduler, and toasts through a companion object. Its sibling presenters are moving to the readable library calls and the shared toast helper. This one should match them, so it reads clearly and stays consistent, without changing what the user sees.

When `requestCode` is 0, the presenter uploads an avatar. If the file is null, it shows a toast with resource 2131886123 and returns. Otherwise it builds a `RequestBody` through `MediaType.d(...)`. `sendProfileRequest` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The failure path ends, after the session-expired check, with a toast for resource 2131886319 through `Toaster.Companion.showToast`. None of these names say what they do. The feedback and tool-edit presenters are switching to `Schedulers.io()`, `MediaType.parse`, `MultipartBody.Builder.build()` and `Toaster.show`, so this file is now the odd one out.

I'll make the same swaps here: `Toaster.show` for both toasts, `MediaType.parse` for the upload body, and `Schedulers.io()` for the request. The point is to rename calls, not change behaviour. The toast strings, the early return on a null file, and the session-expired branch stay exactly as they are. I'm assuming `b()` is the IO scheduler and `d` is the parse factory, since the sibling files make the same substitution, but I should still confirm that. Other callers of `Toaster.Companion` or the short scheduler name in the project probably need the same treatment and still need a look. A test should check three things: a null avatar file shows the first toast and sends no request; the request runs off the main thread with results delivered on it; and a failure that isn't an expired session still shows the second message.